The tab builder on the game detail page still takes the extended soft data under its old type, while the factory interface and the new detail widgets now use GameInfo.SoftDataEx. The builder also hands arguments to its fragment through an unclear method `g`. Tabs should build against the current type and pass their arguments the normal way.

Right now TabBuilder.createTab takes a GameInfo.SoftInfoEx. The GameDetailFactory interface it serves now declares createHeader, createWidgets and createTabs with GameInfo.SoftDataEx, so createTab has to accept that type too. Otherwise whatever implements createTabs probably can't pass its argument straight through. The method body only null-checks softDataEx and calls toByteArray() on it for "KEY_OF_GAME_SUB_SOFT_DATA_EX". Changing the parameter type keeps that logic the same, and absent data is still stored as null. I'll still check that SoftDataEx serializes the way readers of that key expect.

While I'm in this method I'll also replace tabFragment.g(tabBundle) with setArguments(tabBundle). The name `g` is unclear, and setArguments is the standard way to hand a Bundle to a fragment. I still need to confirm the fragment type really exposes setArguments. A test should check that each tab type from 0 to 4 gets a fragment whose arguments hold both byte arrays. It should also check that a null softDataEx leaves a null under the EX key, and that an unknown type returns an empty tab.